People looking at the relationship ring have no way to tell us that a curve or one of its dimensions looks wrong. They should be able to flag a point with a reason from the screen and see whether that report arrived, so the projections can be corrected.

The view model loads a snapshot and can retry, but it has no way to report on a curve. The repository field is typed more loosely than RelationshipRingRepository, and probably only that class carries a submitFeedback call. So I cast it, and if the cast fails or no snapshot is loaded yet, I return a completed job and do nothing. The feedback needs to reference the snapshot's projectionVersion, the curveId, the optional dimensionKey, the chosen reason, a fresh UUID as an idempotency-style id, and the current surface and relationshipSegmentId. That way the backend can tie it to exactly what the user saw.

I wrap the call in runCatching so that a network failure turns into a message instead of a crash. Either outcome goes into a new feedbackMessage field on the UI state, which the route passes through to the screen's new feedbackMessage parameter. A test should check three things: the payload fields, the success text and failure text, and the no-op case when there is no snapshot.